The resend-countdown timer for the edit-account screen reaches the resend label through a getter named getTvResend, whose name breaks with the descriptive naming now used across the app. It should use the clearer accessor, with the countdown and label behaving exactly as they do today.

EditAccountResendTimer.run checks EditAccount's countdown seconds. At zero it removes itself from the handler, sets the resend label's text color to 0xFF000000 and sets the plain R.string.EditAccountXMLTVResend text. Otherwise it decrements the count, reposts itself after 1000 ms, and shows the label followed by the count in parentheses. All three uses of the label go through EditAccount.getTvResend. Because the rest of the code is moving to readable names, that accessor is probably being renamed to getResendText on EditAccount. If so, this runnable has to follow the new name, or it will no longer compile.

I am only swapping the accessor name. The decrement order, the delay, the color and the format string stay as they are, so a start of 3 still shows "(2)", "(1)", "(0)" and then the plain label. I still need to check EditAccount itself and any other callers of the old getter. A test should pin down this same sequence of label texts and the black color at the end.